The monthly bill screen has two problems with paging. First, when the server returns a response without a data or list section, or a page whose item list is null, the screen crashes instead of showing the empty state. Second, the "no more data" state of the load-more footer is decided by comparing the current page number with the total item count rather than with the last page number. As a result the footer may never finish, or may finish at the wrong page. The screen should handle missing data gracefully and stop paging at the real last page.

Right now the response handler checks only that `billData` itself is non-null. Then it goes straight into `billData.getData().getList()`, so a response with a null data or null list throws. After that, `orderDataDataList` is taken from the list as-is. If it is null, the empty-state check skips it, because it requires non-null and size zero. The page is then treated as non-empty, and the copy loop into `totalOrderDataDataList` throws on `size()`. Paging is also off. `last_page` is parsed from the server, but both completion checks compare `mLoadCount` against `total_page`, which actually holds the `total` field, the item count. Page numbers and item counts line up only by accident.

I'll guard on `getData()` and `getList()` being non-null, and replace a null item list with an empty `ArrayList`. That way a null page goes down the same empty-state path as an empty one: `no_data` is shown and the refresh view is hidden. I'll also make the copy loop tolerate null. I prefer normalising to an empty list over sprinkling null checks everywhere, because the later insert loop over the adapter iterates `orderDataDataList` too. Both completion checks, the one inside the load-more branch and the trailing one that also hides the footer, should compare `mLoadCount` with `last_page`. `total_page` stays parsed but is no longer used for that decision. I'll fix its misleading comment. A non-numeric `last_page` or `total` still throws `NumberFormatException` from `Integer.parseInt`, and I'm not touching that here.

Tests should cover these cases: a response with null data, null list, or a null item list shows the empty view without crashing; a single-page result hides the footer right away; and with several pages, the footer is marked complete exactly when `mLoadCount` reaches `last_page`, whatever the item total is.